The Swing forms set their fonts with a bare style number, as in new Font("Dialog", 0, 11) in DialogContact and the same pattern with sizes 11 and 12 in the customer editor, the name/address panel and the options frames. A reader has to know that 0 means plain, and one frame even carries a comment saying so. The style argument should use AWT's named style constant instead, so the intent is readable and consistent across the UI. What users see must not change: the same family, the same sizes and the same plain style everywhere.

Right now these labels, text fields and buttons in DialogContact are given their font with new Font("Dialog", 0, 11). That covers lblName, txtName, lblEmail, txtEmail, lblType, txtType, butSave, butCancel, lblFax and lblPhone. The second argument is the style bitmask. Zero is what java.awt.Font defines as PLAIN, so these components get plain 11-point Dialog. Nothing is broken. The problem is that a magic number stands where a named constant exists, and you have to look it up to know it isn't bold or italic. The comment in ifrmOptionsQuoteToSOrder that spells out "Font style 0 is Font.PLAIN" shows the value already needed explaining.

I'll swap the literal 0 for Font.PLAIN at each of these call sites. The constant's value is 0, so the Font objects built are identical. Family, size and style are unchanged, and so is layout and rendering. DialogContact already refers to Font unqualified, so Font.PLAIN needs no new import. Files that write java.awt.Font fully qualified, such as ifrmCustomerEditor and ifrmOptionsSOrderToDDocket, get java.awt.Font.PLAIN to match their existing style rather than a new import.

I also considered pulling the repeated font into a shared field or a helper that returns the standard dialog font. That would cut duplication, but it is a bigger refactor. It touches construction order and mixes two sizes, 11 and 12, across forms. It also goes beyond what's being asked, which is only legibility of the style argument. Doing just the constant swap keeps the change mechanical and easy to review.

A similar bare number shows up as the anchor value in this file. gridBagConstraints4.anchor = 17 is another example: 17 is GridBagConstraints.WEST, and ifrmCustomerEditor already writes it by name. Those magic numbers are tempting to fix at the same time, but this change is scoped to font styles, so I'll leave the anchors alone and not mix concerns. Within DialogContact, some components like txtFax don't appear with a setFont call in the section I'm editing. I should check the rest of the file, and the other forms that change alongside it, for any remaining "Dialog", 0 occurrences so none are missed. A project-wide search for new Font( and java.awt.Font( with a literal 0 style is the surest way to catch them. The comment in ifrmOptionsQuoteToSOrder becomes redundant once its lines name the constant, so it may be worth dropping there, though it does no harm.

Edge cases are minimal. Font.PLAIN is a compile-time constant, so even serialized forms or anything comparing Font instances see the same values. The only risk is a typo, for example picking Font.BOLD (1) or Font.ITALIC (2) by mistake, which would visibly change the UI. I'll keep every replacement to PLAIN exactly.

For tests, there is probably no UI test harness here. The useful check is that, after constructing DialogContact, each affected component's getFont() reports family "Dialog", size 11 and a style equal to Font.PLAIN, with isPlain() true. The same holds for the size-12 components in the options and customer editor frames. The build compiling cleanly, plus a visual glance at the dialogs, confirms nothing else moved.